The squat save screen no longer lines up with the card database helper. When it updates or inserts a besnu record, the listener refers to column fields that the helper does not declare: the from-name, description, telephone, and the two added-list fields (names and mobiles). As a result the save path does not build, so squat cards cannot be saved or edited. Both the edit and the new-record paths should write every besnu field to the same columns as before, using the column names the helper actually exposes, so saving works again.

The listener's click handler has two branches. One updates an existing besnu row and the other inserts a new one. Each branch fills a ContentValues object field by field, using the public String fields of the database helper as keys, and then calls update or insert. In the update branch, a comment says the two comma-joined list strings go to their own columns. In the insert branch, insert returns -1 on failure and only that case shows a toast.

The helper's besnu block is now inconsistent in its naming. Most fields carry a _COLUMN suffix, such as BESNU_NAME_COLUMN, BESNU_AGE_COLUMN, BESNU_ADDRESS_COLUMN and BESNU_PHOTOURI_COLUMN. Five fields do not: BESNU_FROM_NAME, BESNU_TELEPHONE, BESNU_DESCRIPTION, BESNU_ADD_LI_LIST and BESNU_ADD_LI_LIST_MOBILE. The listener uses suffixed spellings for all of them, for example BESNU_FROM_NAME_COLUMN and BESNU_ADDLILIST_MOBILE_COLUMN. Those fields do not exist on the helper, so the class fails to compile. The suffixed references that do match are already correct and stay as they are.

There are two ways to fix this. I could add the _COLUMN suffix to those five helper fields so the whole besnu block is uniform. Or I could point the listener at the names the helper declares. I am choosing the second. The unsuffixed style is shared with the tribute table's fields, such as FROM_NAME, DESCRIPTION and ADD_LI_LIST. Other readers of these besnu fields probably use the current spellings too, so renaming the helper would spread the change to code I would need to check first. The RIP save listener is being aligned the same way, to whatever spellings the helper holds, even odd ones like Rip_FROM_NAME. Keeping the helper as the single source of names is the consistent choice.

The string values behind these fields stay the same: "besnu_from_name", "besnu_rb_telephone", "besnu_description", "besnu_add_li_list" and "besnu_add_li_list_mobile". So the stored schema and existing rows are unaffected. Only the Java identifiers change, and no migration is needed. Both branches need the same five substitutions. If I miss one in either branch, the build still fails, and the two branches must stay mirror images of each other. The pairing of addLiName with the list column and addLiMobile with the mobile column must not be swapped, since the comment relies on that order. I should also search the rest of the project for other references to the old suffixed besnu names. Those would probably be in the code that reads squat rows back, and they may need the same treatment.

A test should save a new squat card and then edit it. It should check that each of the five fields lands in its expected column, looked up by the literal column string, and that an edit overwrites those same columns rather than leaving stale values. It should also confirm that the name and mobile lists stay in their separate columns.